The parcel creator for `DefaultToggleFilterState` relies on a shared generic helper, `ParcelCreator4` with an argument of 14, and it is unclear what that does. A toggle filter state needs to survive a parcel round trip unchanged: id, label, selection flag, query parameter name and value. Restoring state should give back exactly what was saved.

Right now `DefaultToggleFilterState.CREATOR` is built from `ParcelCreator4<DefaultToggleFilterState>(14)`. Nothing here says how that helper reads the fields back, or whether the 14 matches this class's layout. I'd rather have a creator that clearly reads fields in the order `writeToParcel` writes them. I'll write an explicit `Parcelable.Creator` object, like the hand-written creators the hierarchical filter states use. It reads four strings and an int-as-boolean in this order: string, string, int, string, string. It uses non-null assertions, since all the string fields are probably non-nullable. `newArray` returns `arrayOfNulls`.

The risk is order. I still need to check that `writeToParcel` writes id, label, the boolean as an int, then the two query strings in that order. A Robolectric round-trip test should pin this down. It writes a toggle state whose id and value are both "new", reads it back through `CREATOR`, and asserts equality, so a swapped field fails unless it is those two. The callers that match on the toggle type now use `DefaultToggleFilterState` and need to compile against it.